The local variable in Placeholder1Activity that holds the category id read from the launching intent is misspelled as "catergoryId". This makes the code harder to search and read, and the typo is easy to copy into new code. The variable should be spelled correctly everywhere it is used, with no change in behaviour. Category-based stream lists should keep working exactly as they do now.

In onCreate the activity reads several extras from the intent. One of them is the category id, taken with IntentKeys.categoryIdKey and stored in a local named catergoryId. That local is used in two places. It is the null check that chooses the category branch, which hides placeholderInput and builds a fragment. It is also the value passed to the Realm query that filters MediaStream by "categories.id" before the results go to a StreamListAdapter. The only problem is the misspelling, which clashes with the correctly spelled key name and with nearby names such as playlistId and streamId.

I'm renaming only the local. The intent key IntentKeys.categoryIdKey is already spelled correctly. The Realm field path "categories.id" is not touched, so the query and the stored data stay the same. Because the variable is method-local, nothing outside onCreate refers to it and no other file has to change. I should still search for any further use of the old spelling in the method so nothing is left behind. There is no behaviour to pin down with a new test. A build plus a quick check that opening a category still lists its streams is enough.